The DI factory classes in the app.di2 area, including SharedPrefRepositoryFactory, are written against opaque helper types named sz.d_2, sz.h_2 and sz.i_2. No one can tell from the code what those types mean, so the factories are hard to read, review or keep in sync. The factories should use the standard Dagger factory, provider and null-check types under their real names, with no change in behaviour. Comments that mention the old names should be updated to match, so the whole set reads the same way.

SharedPrefRepositoryFactory implements d_2 and holds three providers typed i_2: one each for the power-manager wrapper, the repository and the dispatchers. Its static build method calls AppModule2.providers.provideSharedPrefRepository and passes the result through h_2.f before casting it to IgnoreBatteryOptimizationUseCase. These names are unclear, but the way they are used matches Dagger's generated-factory shape: a factory interface, a provider interface, and a not-null check on @Provides results. So d_2 maps to dagger.internal.Factory, i_2 maps to dagger.internal.Provider, and h_2.f maps to Preconditions.checkNotNullFromProvides.

I will swap the imports and the type names in the fields, the private constructor and create(), and replace the h_2.f call. That keeps the structure exactly as it is. I am not going to rename the class, even though its class comment points out that the name says SharedPref while it returns the battery-optimization use case. Renaming it would touch callers and would not be a pure type substitution. The raw, ungenerified Provider stays as well, so the casts in get() still behave as they do today. Because every constructor parameter shares one type, the parameter order is still checked only by those casts, as the sibling factories' comments warn.

The same substitution is needed in PhoneNumberUseCaseFactory2, PhoneNumberSyncUseCaseFactory, EventsUseCaseFactory and probably other factories. Their Javadoc mentions i_2 and h_2.f and should now say Provider and Preconditions.checkNotNullFromProvides. Whatever else still references the sz types needs a look too. A test should confirm that create() with stub providers yields a factory whose get() returns the module's use case. It should also confirm that a null from the provides method still throws through the precondition.